The log bean test file's header comment and a Javadoc on one test cite issue numbers ("Issue 6", "Issue 11"). Those numbers mean nothing to someone reading the code on its own. The comments should say what is tested without tracker numbers, so they stay clear however the tracker changes.

Right now the header comment of LogBeansTest starts with "Issue 6 over HTTP:". After that it says that AccessLogViewerBean counts module visits and that ActionLogViewerBean reads back what other beans' writes logged. The Javadoc on accessDetailWithNoFilterAnswersEveryRow is "Issue 11: no filter, no WHERE". The descriptive part of both already stands on its own. The issue prefix only points at tracker history that the reader has to look up somewhere else. So I'm dropping the prefix and leaving the wording as it is, capitalising where the comment now begins. I'm not rewriting the descriptions.

Issue prefixes also show up in the other bean and server test headers and in PermissionRulesTest's Javadocs. I'm cleaning those up at the same time so the style stays consistent. This only touches comments, so no test logic or assertions change. The existing tests should still pass unchanged, and no new test is needed.